Deleting a contact from the contact action dialog is broken against the current call-manager container. The "contacts.delete" request should go through the container's core event client, with the contact id, and the dialog should close afterwards, so that deletion works again.

Right now the delete branch of ContactActionTask.invoke reads the contact id and calls getClass on it, so a null id throws before anything is sent. It then calls CoreClient.sendRequest on container.client with "contacts.delete", a "contact_id" pair and flag 4, and clears dialogState. The container no longer offers a field named client. CallManager builds its CoreClient as eventClient, and other callers such as ActionTask's DTMF path already use manager.eventClient, so I point this call at container.eventClient. I keep the request name, payload, flag and the dialog reset exactly as they are.

I also widen result from UnitResult to Object. That matches how ValueAssigner and ActionTask now hold their unit value. invoke returns Object anyway, so callers see nothing different. A test should check two things: a delete sends "contacts.delete" with the right contact_id on eventClient and sets dialogState to null, and a null id throws before any request goes out.